The folder chooser dialog and the download list manager carry redundant code: a double cast through a throwaway variable, a discarded call whose result is never used, an unused local, an unused import, needless String.valueOf wrapping and an unneeded cast. This is dead-weight cleanup that should leave behaviour unchanged.

In FolderChooserDialog.onDismiss I look up R.id.input_text, cast it to EditText into et, then cast et to EditText again as etName. The second cast does nothing, so I fold both into one cast straight from tid.findViewById. In the new-folder click case, a bare pathText.getText().toString() runs and its result is thrown away before the same call is stored in newFolder. Deleting the bare call changes nothing, because it only reads text.

The same cleanup applies in DownloadListManager. The local mate in handleItemTap is never read. String.valueOf(string) + "(MP3)" becomes plain concatenation, which yields the same text, though a null string would now print "null" through concatenation either way. The Button cast before setVisibility is not needed because View already has that method, so the Button import goes too. No test should see a difference, apart from checking that the folder dialog still builds the path as before.